AccountRetryLoop accepts all of its shared states as untyped MutableState<Any?>. The setup flow it calls, and the ViewModel states it receives, are typed, so the retry path does not type-check or fit together. Each state should carry the type of the value it actually holds.

Today every flow parameter of AccountRetryLoop except attempt and the gates is declared as X_2<Any?>, an alias of Compose's MutableState. MutableState is invariant, so a MutableState<Any?> cannot be passed where a MutableState<String> or MutableState<Boolean> is expected, and a typed ViewModel state cannot be passed in either. The other callers of SetupViewModelUtils.runSetupFlow, such as AccountRefreshCheck, pass typed states into named slots. Going by them, the nine states probably line up with installationId (String), accessConfirmed (Boolean), accessToken (String), catalog (Any?), catalogReady (Boolean), channels (List<Any>), loadProgress (Float), loadingMessage and setupMessage (String). I will give each parameter the matching type, in that order.

Widening runSetupFlow back to Any? would only hide the mismatch, so narrowing these parameters is the better fix. progressFlow stays Any? because the catalog slot it lines up with is untyped. The parameter names are generic and do not match what the states hold; loadingFlow, for example, carries a String. Because of that, the positional order matters, and I still need to check where AccountRetryLoop is constructed and calls runSetupFlow. RemoteConfigRefresh and RemoteConfigRefreshOnce get the same treatment. A test should build AccountRetryLoop from typed states and run retry() to pin down the mapping.